The dialog click listeners in the settings screens use unclear parameter names like `dialoginterface`, `i` and `mainfragmentdialog`. This makes the code harder to read than it should be. Rename them to the conventional Android names, such as `dialogInterface` and `which`, with no change in behavior.

`ScreenCountConfirmListener.onClick` takes `dialoginterface` and `i`, and its constructor takes `mainfragmentdialog` and assigns it to the `dialog` field. The body never uses `i`. It compares `Launcher.screenCount` with `HomeeSettingActivity.mChosenScreenCount`. It dismisses when they are equal, when the choice is 0 or below, or when it is above `MAX_PAGE`. If the current count is higher, it shows the attention dialog. The names say nothing about what the values are. I'm switching to `dialogInterface` and `which`, which match the `DialogInterface.OnClickListener` convention. The constructor parameter becomes `dialog` and is assigned through `this.dialog`.

This is only a rename. The conditions, the dismiss call and the attention-dialog path all stay as they are. `dialogInterface` is the dialog handed to `onClick`, and it is a different thing from the `dialog` field, so I keep its name distinct in this class. The same cleanup applies to the sibling listeners, such as the sort and screen-count choice listeners, the cancel and home-screen listeners, and `RecommendDialogFragment`, so naming stays consistent. Existing behavior tests for the screen-count dialog should still pass unchanged.